Lunar dates disagree with the official Chinese calendar in some years. Near lunar new year, conversions can land a day off. For example, lunar 2027-1-1 should be solar 2027-2-6, and lunar 2030-1-1 should be solar 2030-2-3. Leap months can also come out wrong: lunar 2033 should have leap month 11. Because of this the picker shows the wrong dates and festivals, such as 春节 in 2027. Conversions, month lengths and leap months should all match the official calendar.

Today the lunar side of LunarCalendar runs on android.icu.util.ChineseCalendar. It works in ICU's extended years, shifted by YEAR_OFFSET. It finds the leap month by stepping through a year month by month and caching the result in a map. In years where the new-moon calculation falls on the wrong side of midnight, ICU puts a month start one day early or late. That moves new year and the festivals computed from it, and it can also move which month is the leap one, as in 2033. I cannot fix this by patching offsets around ICU. The errors come from its astronomy, so I am switching to the com.nlf.calendar library, which follows the official tables. In that library a leap month has a negative month number. So toLunar takes the absolute value and sets the leap flag from the sign, and lunarToDays and getLunarMonthDays negate the month when leap is set. The YEAR_OFFSET, the cache and the month-stepping loop are no longer needed.

The tests should pin down the cases that go wrong. Conversion of lunar 2027-1-1 and lunar 2030-1-1 to solar should be checked. The reverse direction should be checked too, including solar 2030-2-2 giving lunar 2029-12-30, which tests day 30 of the twelfth month. getLeapMonth(2033) should return 11, and 春节 should fall on solar 2027-2-6. The existing assertions on leap months and month lengths for 2023–2026 have to keep passing under the new library.